After a user scans pages and saves them as a PDF, the new file does not show up in the home screen's document list when they go back to it. The scan itself works, and the PDF is written and opens on the result screen, but the home list still shows the old set of files until something else makes it reload. Users expect a document they just created to be listed right away. A newly scanned PDF should appear on the home list on its own, and the scanner flow test should check this from end to end.

In ScannerViewModel, saving a scan writes the PDF and then, on the IO thread after a short sleep, calls MediaScannerConnection.scanFile with the file path, the "application/pdf" MIME type and a null callback. So the media store does learn about the file at some point, but nothing tells the home screen that this happened. The home list probably builds itself from the media store or from a document folder listing, and it only reloads when it is told to. That is why the new file is missing.

The home side seems to react to a local broadcast with the action "reload_create". I need to confirm how HomeFragment registers for it and whether it reads any extra. I will send that broadcast from the scanFile completion callback, with the scanned path as a "path" extra, through LocalBroadcastManager. I could send it right after the PDF is written instead, but a list that queries the media store could then reload before the file is indexed and miss it again. The callback fires only once the media store knows the file, so a reload at that point finds it. Making the home reload in onResume would also work, but it would reload on every return for every reason, and it would not help if the home is already showing. Reusing the existing action keeps one reload path.

The callback runs off the main thread. LocalBroadcastManager delivers to receivers on the main looper, so that is fine. The context captured in the lambda may be nullable here, so I guard it with context?.let rather than forcing it. If the scan fails, the callback still runs with a null uri, which the lambda ignores, so the broadcast is sent anyway and the home reloads without the file.

The current test saves into a custom folder under filesDir by overwriting tvParentPath. The home would probably never list a file there, so that override has to go. The test should keep the default parent folder and expect the result at getBaseDocumentFolder()/Scan.pdf. It also builds MainAct and ScannerActivity with a bare Robolectric.buildActivity. To let the home actually read a storage-backed list, I want a shared test helper, DeviceDocuments, that prepares storage, launches both activities, and closes them in @After next to clearing the camera.frame property. I still need to check what that helper must set up, such as permissions and the media provider, so that the home's loader works under Robolectric.

The test gets a new name that says the PDF ends up listed on the home, not only on the result screen. After the existing checks pass (the page is rotated, the result path is right, the PDF has one page, the thumbnail appears), it should wait until the home list has a row titled "Scan.pdf". To find that row, I look up the child fragment tagged "f0" (probably the first page of the home's pager), take its homeChild_rcv RecyclerView, and match an item whose itemHomeDetail_tvTitle text equals the name. Each step returns null while it is not ready, so waitFor can poll it.

This pins down the behaviour users care about: a scanned file reaches the home list without any manual refresh. Because the check waits for the row instead of asserting once, it tolerates the sleep and the async media scan. It still fails if the broadcast is never sent or the home ignores it.